The SSH agent forwarder will not compile against a replacement logger whose type offers the trace check only as a function. Every trace statement in the message loop and the command handler asks the logger whether trace output is on using property syntax, which a logger type that offers that only as a function, not as a property, does not support. The forwarder needs to build again with the same behaviour as before: trace messages are emitted only when trace logging is enabled, and extension, identity, sign and unknown commands are handled exactly as they are today. It matters because the forwarding feature cannot ship while this file fails to build.

Right now the forwarder reads a length-prefixed message from `streamFromAgent`, dispatches on the command byte, and writes a reply into `outgoingMessageBuffer`. Around each step it logs at trace level through the pattern `logger.takeIf { it.isTraceEnabled }?.trace(...)`. The guard is there so the message argument, which calls `decryptString` with a pair of numeric arguments and `seed` and sometimes appends a length, an extension name or a command, is only built when trace is actually on. I leave those arguments as they are; I only care that they stay inside the guarded call.

The reason for the change is the logger type. The `it.isTraceEnabled` form relies on Kotlin exposing a Java-style `isTraceEnabled()` getter as a synthetic property. The logger this class uses is being swapped in companion changes elsewhere, and the new type probably declares `isTraceEnabled` as an ordinary Kotlin function. Kotlin gives no property syntax for such a function, so each of these call sites stops compiling. Calling `it.isTraceEnabled()` explicitly works for both kinds of type: a Java getter can always be called as a method, and a Kotlin function must be. That makes the call form the least fragile option.

I consider dropping the `takeIf` guard and calling `logger.trace` directly, or switching to a lambda-taking trace overload if the new logger has one. Dropping the guard would make the decryption and string concatenation run on every message even with trace off, which changes cost in the hot read loop. Relying on a lambda overload would tie this file to an API I have not checked on the new type. Keeping the existing `takeIf { ... }?.trace(...)` shape and only changing how the predicate is called keeps the change mechanical and the runtime behaviour identical.

There are several occurrences: one in the read loop after `readInt()`, and the rest in the command handler for `SSH_AGENTC_EXTENSION`, `SSH_AGENTC_REQUEST_IDENTITIES` (before and after the proxy call), `SSH_AGENTC_SIGN_REQUEST` (before parsing, after `sign`, and in both the `SuccessSignRequestResult` and `FailureSignRequestResult` branches), and the fallback `else` for unknown commands. All must change together or the file still fails. The protocol logic stays exactly as it is: the extension branch still writes `SSH_AGENT_FAILURE`, the identities branch still writes the answer byte, count and blobs, and the sign branch still writes either the signature response or a failure. I should still look through the rest of the file and the other users of the same logger for any remaining property-style access, since only these spots are what I am editing here.

One edge case worth keeping in mind is that `takeIf` returns null when the predicate is false, so `?.trace` skips both the call and the argument evaluation. That short-circuit is the whole point, and the explicit call keeps it intact. Nothing about exception handling changes; the identities fallback to `listOf()` on failure is untouched.

For tests, the main check is that the module compiles with the new logger. Beyond that, a test driving the forwarder with a fake agent stream should confirm that with trace disabled no trace call reaches the logger, and with trace enabled each command path logs. It should also confirm that the reply bytes for extension, identities, successful sign, failed sign and an unknown command match what the forwarder produced before.